The financial-organisation archive loaders have local names that don't match what they hold. The syndicated-loan helper in the loan loader is called `loadSlLoad`, which reads like a typo. Datasets built from loan bills, credit limits, bank transaction details and bond investor entries are all called `accountRows`, as if copied from an account loader. Other placeholders such as `param2`, `tuple` and `oldAttCol2` say nothing about their contents. I'd like these names to describe what each value actually is, so the loaders read correctly and are easier to review and maintain. Behaviour must stay exactly the same.

In the loan loader, the ordinary-loan path queries `cfm_loanbill` and groups by bank, region and currency. It converts each currency group to the base currency at the data time and then applies the unit expression. The raw query result is named `accountRows`, which is misleading because nothing here is an account. The syndicated path does the same with `slAccountRows`, reading the bank from the syndicate entry. The method both yearly and current syndicated calls go through is `loadSlLoad`, almost certainly a slip for "Loan". Finally, `addToList` takes its dataset as `ordinaryRows`, yet it only reads cost rows (creditor, region, customtype, interest and average balance). It is reached from the cost-request flow, which probably covers syndicated data too, so "ordinary" is wrong there.

The names share a copy-paste pattern: the same try-with-resources block recurs in each of these loaders under the name `accountRows`. I'll rename by what each dataset holds. In the loan loader: `loanRows` and `slLoanRows`, `loadSlLoan`, and `costRows` for the `addToList` parameter. Elsewhere: `creditRows` in the credit loader, `transRows` for `bei_transdetail`, and `investorRows` for the bond investor entries.

A few other placeholders get the same treatment. The credit loader's `param2` is really one output row, so it becomes `row`. The interface's `tuple` is the list of rows loaded for one bank, so it becomes `bankRows`. In the two archive-change services, `oldAttCol2` holds the relationship-panel attachments and becomes `oldRelAttCol`.

I'm deliberately not restructuring anything. The four loaders share a query → group → convert → apply-unit pipeline, and pulling it into a helper is tempting. But their group keys, sum columns and output shapes differ, and folding that in would turn a naming pass into a behavioural change. The same goes for `loadSlLoad`: I'm not touching its filter handling, the QFilter construction, or how the clear-date condition is added to `filter` between the yearly and current calls. The comment there documents that ordering.

Edge cases are mostly about scope. `loadSlLoad` is private, so its only callers are the two lines in the same class. I should still search the project for the old name in case anything reaches it by string or reflection. The new local names must not shadow anything inside their blocks. `row` in the credit loader sits next to the loop variable `next` and the method's `param`, with no clash. `costRows` only feeds the loop header.

Beyond those sites nothing else needs to change, though a grep for `accountRows` across these loaders is worth doing to confirm no leftover copy. Tests should pin down that the output is unchanged. For each loader, the rows produced for a fixed `ArchiveDataParam` should keep the same column order and values. That covers the credit loader's YEAR/LAST_YEAR/default slot placement and the loan loader's yearly-then-current syndicated results. Existing loader tests, if any, should pass without modification.